The local Intent that sends every fifth launch to the app usage screen is named `intentaiov25`. The name says nothing about what the intent does and makes the launch-routing logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the launch routing of FreshlaunchActivity, when `appopenedcount%5 == 0` the code builds an Intent to AppusagewithtabActivity. It passes `nextscreen` under the "camefrom" extra, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. Otherwise it starts the already prepared `intent`. The variable holding that usage intent is called `intentaiov25`. That name is unclear and has no link to the usage screen, so a reader has to trace it to learn its purpose. I'm renaming it to `usageintent`, which matches the comment above the branch. I'm not touching the extra key, the flag or the condition.

This is a rename of a local variable, so nothing outside the block can refer to it. The only check needed is that all four uses change together and the new name doesn't clash with another local in the method. Other files in the same cleanup can be handled on their own. No new test is needed. An existing test of the fifth-launch routing, if there is one, should still pass: on a count divisible by 5, AppusagewithtabActivity opens with "camefrom" set to `nextscreen`.